Guide entries imported from XMLTV come out wrong. A programme that has a sub-title loses its description. Start times ignore the guide's own "+0100"-style offset on a UTC device, and times without an offset are not treated as UTC. Stored times should be the correct moment in every device zone.

In endElement, the processingProgramme branch runs on the first closing tag that no earlier branch claims. A closing sub-title probably falls through to it, so the entry is finalized before desc is read. I restrict that branch to qName equal to "programme" rather than adding a sub-title flag, because the end of a programme is defined only by its own tag. The time adjustment is guarded by offsetfromUTC != 0, so on a UTC device the guide's offset is skipped. I drop the guard so the else path runs whenever epgOffsetInt is 0. When parsing the offset fails because none is present, I set programOffset to 0, treating the time as UTC; otherwise it probably stays at the 99999 sentinel. A positive programOffset is currently added while a negative one is subtracted. Both should subtract.

A test should parse a single programme with title, sub-title and desc under several default zones, then read the stored start back as an instant. It should pin these cases: "12:00 +0100" is 11:00Z on UTC and on GMT-05:00, a time with no offset is 12:00Z on GMT+02:00, and the description survives each time.